The crew invitation tests check accepting and declining. They do not check the path where an invited user opens an invite, taps accept, and then says they don't actually know the youth. That opt-out flow can break unnoticed. We want an end-to-end test showing it marks the invitation as rejected and opted out by the receiver, adds nobody to the youth's crew, and returns the user to the contacts screen.

The existing tests in this class create users through Backend, drive the app through Host, and then assert on backend state, for example that the youth's "Crew" array is empty. The "don't know this person" branch reached after tapping acceptButton has no test. It has its own screen, FragmentDontKnow, reached through a dont_know entry and holding an ok_button, and it should leave the invitation with Status "REJECTED" and OptedOutBy set to the receiver's id. I'll write a test that generates a Friend invitation from a new youth to a crew user made with Backend.addUser. The test logs in as the crew user, opens the crew invites row and checks it reads "Crew invites (1)", then taps through accept, don't-know and OK.

The backend write is asynchronous, so I'll wait with host.await until the latest invitation for this receiver has OptedOutBy equal to crewId, rather than asserting right away. Only then will I assert the status. The test must also wait for ContactsFragment to come back and confirm the youth's crew is still empty, so that opting out never adds the crew member by accident. I'll find the invitation with latest filtered on Receiver, so invitations left by other tests in the shared store don't interfere.